The parse classes each post their success result to the handler with the bare literal 123127. Receivers have to match that same magic number, and nothing ties the two sides together. The success code should be a single named value shared by every parser and receiver, so it stays consistent and readable.

Today GetLicenseListParse turns the response into an ArrayList of DetailDulesCardBean with GsonUtil and calls handlerMessage(123127, tempdata). The same literal appears in many sibling parsers, such as GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetShoppingInfoParse. Anyone reading a receiver's switch cannot tell what 123127 means, and a typo on either side would fail silently.

I'll reference a SUCCESS constant on Common in com.unicom.smartlife.utils and import it in each parser. I'm choosing that over a per-class constant or one on DataParse because a shared utility class can also be used by the handlers. Its value must remain 123127. Handlers that still compare against the raw number probably exist and need a look, and they should move to the constant too. Only the `what` code changes, and the payload passed is exactly the same. A test can check that a successful parse posts a message whose `what` equals Common.SUCCESS, with the same list, including a null or empty list when that is the input.